The unit-converter activities (energy, area, temperature, weight, volume and others) make several HttpURLConnection requests in a row when saving a conversion to history and when toggling a favourite. Connections that are no longer needed are never released. They just get overwritten or fall out of scope, including when a request throws. That ties up sockets and resources every time a user converts or likes something. Each connection should be released once it is no longer needed, on both the success and error paths, with no change in behaviour.

When the history save runs in EnergyUnitsActivity, it reuses one `connection` variable for a chain of requests. After an earlier request it points `connection` at a new GET to `/api/history/user/{userId}` to look for a duplicate, and it may later reassign it to a POST to `/api/history/add`. The earlier connection is never disconnected before the reassignment, so it stays open. The favourite toggle has the same problem inside its executor task. It declares `connection` locally inside the try, opens the GET to the favourite-check URL, and never disconnects it. If an exception lands in the catch, nothing cleans up either.

For the reassignments, the simplest fix is to call `connection.disconnect()` just before each new `openConnection()`. That keeps the existing single-variable flow instead of restructuring it into separate helpers. For the favourite task, I'll move the declaration above the try, initialised to null, and disconnect in a finally guarded by a null check. The null check covers the case where the failure happens before the connection is opened, for example when userData is null. This task may reassign `connection` further down for the add or delete request, which still needs a look. If it does, those reassignments should also disconnect the previous connection first, because the finally only releases the last one. The final connection on the save path also probably needs releasing.

The same pattern appears in the area, temperature, weight and volume activities, under the names `conn`, `urlConnection` and `connection`, so each gets the same treatment. A test should mock or spy on the connections and check that every opened connection gets `disconnect()` exactly once, on the success path and when a request throws. It should also check that the requests and the toasts shown stay the same.